The onboarding page serializer does not plug into the kotlinx.serialization API the rest of the app uses. It implements an interface with unclear short names such as zc.x_2, and its descriptor, child-serializer and decode methods are called a(), b() and d(), which read as nothing. It also decodes through a helper on a separate serialization.Json class. Onboarding pages should decode from config JSON through the standard kotlinx.serialization types, the same way the page element, no-internet block and onboarding config serializers do. The serial name and the three optional fields must stay as they are, so existing configs keep loading.

Right now OnboardingPageSerializer registers three optional elements, elements, showButton and topPaddingPercent, on a descriptor named "com.web2native.OnboardingPage". It returns child serializers through an untyped b(). Decoding happens in d(), which fills an Object array through serialization.Json.decodeElements and passes the seen mask and the three values to the OnboardingPage constructor. None of this is typed against kotlinx.serialization, so the class cannot sit beside PageElementSerializer and OnboardingConfigSerializer. Those are moving to the real API together, and OnboardingConfig lists this serializer as a child. If this one stays on the old types, the chain breaks.

I'll make the class implement GeneratedSerializer<OnboardingPage>, with a PluginGeneratedSerialDescriptor whose fields are set through addElement. The methods get their proper names: childSerializers, a typed deserialize(Decoder), getDescriptor and serialize(Encoder, OnboardingPage). The child serializers become BuiltinSerializersKt.getNullable around an ArrayListSerializer for elements, then BooleanSerializer and IntSerializer. Decoding goes through ConfigFormat.decodeElements, the same as in the sibling serializers. I still need to confirm that its signature takes the decoder, the serializer and the values array and returns the seen mask. I'm not writing a hand-built decoder loop here, because the shared helper keeps all config classes behaving the same way.

One deliberate difference: each list item is now wrapped in getNullable(PageElementSerializer.INSTANCE), where before the list held non-null elements. A config with a null entry inside "elements" will now decode into a list holding null, not fail. Any code that walks the pages' elements probably needs a look for null handling. The NoInternetBlock serializer makes the same choice, so the two stay consistent. The descriptor name, the element count of 3, the order of the elements and the constructor call all stay exactly as they are. That matters because index positions in the values array must still line up with the (List), (Boolean), (Integer) casts. serialize keeps an empty body, and I'll check whether anything writes these objects out.

A test should decode a JSON page with all three fields and one with none, and check the seen mask and the null defaults. It should also include a null entry in elements, to pin down the nullable-item behavior. It should also confirm that descriptor.getSerialName() still returns "com.web2native.OnboardingPage" and that decoding inside an OnboardingConfig still works end to end.